The network info page's dual-SIM detection and per-slot display code is hard to read. Detection results are stored as bare numbers (1 to 5), so a reader cannot tell which scheme each number means without looking elsewhere. Two local variables have misleading names: a flag that actually records "phone type is none" and a locale built only to turn a country code into a display name. I want this code to say what it means, with behaviour exactly as it is today: same detection order, same stored values, same rows shown or hidden for each slot.

Right now, when `lastNetState.simCount` is below zero, the page runs the dual-SIM probes in a fixed order: `detectDualSim51`, `detectDualSimDs`, `detectDualSimGemini`, `detectDualSimKarbonn`. It stores 5, 3, 4 or 2 in `lastNetState.dualSimMethod`, or 1 if nothing matched. It then asks `SysInfo.getSimCount` for a slot count only when the method is not 1, and otherwise fixes `simCount` at 1. The numbers mean nothing on their own. Because the order of values (5, 3, 4, 2) doesn't follow the order of the probes, anyone reading this has to cross-reference to know which scheme is which. The comment above has the same problem when it says "method 1".

I plan to replace each literal with a named constant on `LastNetState`, one per scheme plus one for the single-SIM fallback, and use that same single-SIM name in the `!=` check and in the comment. Putting the names on `LastNetState` makes sense because `dualSimMethod` is a field of that class, and `SysInfo` receives `lastNetState` in the per-slot calls. So that class is the natural place for the meaning of its own field. I need to confirm that `LastNetState` declares these constants and that each one has the exact value the literal had: 51 is 5, DS is 3, Gemini is 4, Karbonn is 2, single is 1. `SysInfo` probably branches on these numbers, so a mismatch would silently send a slot down the wrong code path. An enum would be tidier, but the field is compared numerically and shared with code I'm not changing, so int constants keep the stored values and every existing comparison intact.

The second confusing name is `usingSupport` in the per-slot loop. It is set only in the `PHONE_TYPE_NONE` case of the switch on `getPhoneType_PerSlot`, and while true it suppresses all operator, SIM and ICC rows for that slot. The name suggests something about support APIs, which is unrelated. I'll rename it to `phoneTypeNone`, which says exactly when it is true, and update the comment in that case to match. The `noPhone` side effect when `simCount < 2` stays as it is.

The third is `problem_locale`, which appears twice: once for the network country ISO and once for the SIM country ISO. Each builds `new Locale("en", newvalue)` only to call `getDisplayCountry()`, with the raw code as the fallback when the name is empty. `countryLocale` describes that purpose. The two uses are in separate blocks, so using the same name in both causes no shadowing or clash.

Everything else stays the same: the `simCount < 0` sentinel, the probe order, the first-match-wins rule, the `telMgr != null` guard, row numbering through `rownbr`, and the labels. None of these renames touches control flow. The only real risk is a mis-valued constant, which is why I'll check the values against the old literals before anything else.

A test should pin down behaviour that does not change. It should mock `SysInfo` so each probe matches in turn and assert that `dualSimMethod` holds 5, 3, 4, 2, and 1 when no probe matches. It should check that `getSimCount` is called only for the non-single cases and that `simCount` becomes 1 otherwise. For a slot reporting `PHONE_TYPE_NONE`, it should assert that no operator or SIM rows are added and that `noPhone` is set only when `simCount` is below 2. For the country rows, it should check that a code like "us" yields its display name under the country label, and that an empty display name falls back to the ISO-code label.